The hall handler no longer matches the shared result and slot types it uses. Those types now expose their fields under different accessor names, and the login and room handlers are already moving to the new names. The hall handler still calls the old ones for the room id, the host and port, the activity, the result code and the message, so the hall code does not build. It should read and write the same values as before under the current names. Connecting to the room server, requesting room properties, joining a room and reporting connect success or failure must all behave exactly as they do now.

Right now `HallHandler` calls `getRoomId()` on `hallActivity.hallResult` for `SendRoomPropertyMsg` and `SendRoomJoinRoomMsg`. It uses `getHost()` and `getPort()` for the type 1 `AsyncConnectSocket` call, and `setContext`/`setMessage` for the "connecting to room server" text. In the connect callback it fills a `SlotInfo` with `setContext`, `setResultCode` (0 when `result == 1`, otherwise 1) and `setMessage` with `connect_succeed` or `connect_failed`. The types now expose `setActivity`, `setId`, `setName`, `getCount`, `getTag` and `getRows` instead, so each call has to map onto its counterpart. The room id comes through `getCount`, the host through `getTag` and the port through `getRows`. It is unclear why those names were chosen, but what matters is that the same values keep flowing.

I could add the old names back as aliases on the types. I won't, because `LoginHandler` and `RoomMessageHandler2` are switching to the new vocabulary (`setId`, `setName`, `getActivity`), and two parallel sets of accessors would only invite drift. The hall handler should follow the same convention.

The main risk is type mismatch. `getCount` must give the same kind of value the send methods took from `getRoomId`. `getTag` must be the host string and `getRows` the port `AsyncConnectSocket` expects. I still need to confirm those signatures. The success and failure codes, string resources and Chinese status text stay as they are. Whatever reads the `SlotInfo` in `HallActivity`'s handler probably needs to read `getId`/`getName` too, and that still needs a look.

A test should pin down several things. A result of 1 should produce id 0 with `connect_succeed`, and any other result id 1 with `connect_failed`, both carrying the activity. `connectRoomServer` should pass the stored host and port through unchanged. The stored room id should reach both the property request and the join request.